The control theme layout editor gives no way to see the layout as it will look without the edit controls (such as each tile's Remove button). Users want a Preview button that hides the editing controls and an Edit button that brings them back. This lets them judge the result before saving.

The editor's ControlHelpers UI offers an Add button for the removed-tiles sheet, and state already carries a preview flag. The preview start and end logic sits as cases 8 and 5 in ScreenActionLambda, which does not compile, so nothing reachable triggers them. I'm moving those two cases into ControlEditAction beside case 6. Case 5 calls clearPreview. Case 8 sets preview through ControlEditStates.copy, and only when no tile is being dragged and none is pending deletion. It needs a pendingItems view of deletingIds. In the editor row I show one button depending on state.preview: Edit (action 5) while previewing, otherwise Preview (action 8). Two buttons would be redundant.

Case 8 quietly does nothing mid-drag or mid-delete. That is probably acceptable, because the Preview button simply stays. The test should tap Preview and see every "Remove" disappear, then tap Edit and see the three stub tiles' "Remove" labels return.